A time advance request can be granted while a pending timed save at or before the requested time has not yet run. The grant should wait until that save has executed, the same way it already waits for queued messages up to the requested time.

In TimeAdvanceRequestState, the method decides whether the grant may go ahead. It returns true when the requested time is below both the available time (GALT) and the earliest time. The existing comment explains why that second check exists: GALT may move on while advance runs, so a queued message up to the requested time is delivered on the next pass, before the grant. A timed save, though, is held outside the queue and is probably not reflected in getEarliestTime. So when f.isSavePending() is true and getTimedSaveTime() is at or before the requested time, the grant can go out before the save happens.

I plan to add one more condition here: no grant while a save is pending with a save time less than or equal to the requested time. Equal counts because the save belongs at the requested instant. I am choosing this over folding the save time into getEarliestTime, because that value likely feeds other logic. I also still need to check that isSavePending guards getTimedSaveTime against being null. Tests should cover three cases: a save pending at exactly the requested time delays the grant, a save earlier than that time delays it, and a save later than that time does not.